The Kotlin data-binding base activities and the bottom sheet base ask subclasses for the layout, binding variable and view model as abstract properties. The Java fragment and dialog bases ask for them as overridable functions. Screens built on different bases therefore declare the same three things in two different ways. I want one override style across all data-binding bases, with each screen's binding behaving exactly as it does today.

Today this base activity declares abstract vals layoutId, bindingVariable and viewModel. performDataBinding reads layoutId for setContentView, reads viewModel once into mViewModel, and binds that same instance under bindingVariable before executePendingBindings. The Java BaseFragment and BaseDialogFragment instead declare getLayoutId(), getBindingVariable() and getViewModel() as abstract methods, so Kotlin subclasses override them as functions. Keeping vals here leaves two override styles in the codebase. A val named viewModel also compiles to a JVM getter named getViewModel, which can clash if a subclass or shared helper declares that function too. Converting the Kotlin bases to abstract functions with the same names fits the Java ones. Renaming the Java methods to match the vals would not work, because their comment says they are declared in Java so that Kotlin subclasses override functions.

The sequence stays the same: getViewModel() is still called once and that instance is both stored and bound. AppCompatTransparentBaseActivity, BaseTransparentActivity and BaseBottomSheetFragment need the same conversion. Every subclass that overrides these vals must switch to function overrides. Any code that reads the viewModel, layoutId or bindingVariable property on these bases probably needs a look, since Kotlin gives no property syntax for Kotlin-declared functions. A test should confirm that getViewModel() runs once per binding and that the bound variable is the stored mViewModel.